On the phone setting screen, typing a space right after a partly entered number should not close the screen, change the digits or enable the code button. The number should keep its grouped form and the button should stay disabled until the number is complete. This case has no test today, so it should get one.

The existing tests in SettingActivityTest cover enabling submit once a phone number is entered. Nothing covers a stray space typed in the middle of entry. I reach PhoneSettingActivity the way a user does: I click setting_item_one in ContactSettingActivity, check that the next started intent targets PhoneSettingActivity, and build the activity from that intent. The phone_input field probably reformats its text as it changes, so a space arriving as its own keystroke could be read as a separator, cut the digits short, or be taken as a finished entry. I still need to read the formatter and any listener that finishes the activity to see which of these can happen.

In the test I append the keys one at a time rather than calling setText. Per-keystroke handling is the path that matters here. I then check three things: the activity is not finishing, the text reads "138 12" with the trailing space dropped and the grouping kept, and code_button is still disabled because five digits are not a full number.